Several small bugs in the discover feed need fixing. When loading the next page fails and the user taps the floating button to retry, the feed asks for the wrong page instead of the one that failed. A failed comment-count parse can leave a stale count behind. Sharing after the permission check does not reliably carry the copied caption. "Search on Google" breaks on titles that contain spaces, "&" or "#". Retrying, counts, sharing and search should all behave as a user would expect.

The main issue is paging. loadNextPage increments page on top of the value loadPage has just stored. When the request fails, the failure handler shows the FAB as the retry control but leaves page advanced. onFabClick then passes that value back to loadPage, so the retry fetches a page beyond the one that failed. I'll decrement page in the failure branch, next to the setFabVisibility(View.VISIBLE) call, rather than move the increment. Moving it after a successful response would change the value loadPage receives on every normal load, not just on retries. The rollback also covers a failed first page: page falls back to 1, and onFabClick's page == 1 check then runs a full refresh. That check's comment currently says page 1 means no later page has been requested yet, so I'll reword it to cover this case too. The comment in loadNextPage also needs to say the value is rolled back now.

The smaller fixes are these. In the comment parsing catch block, commentsCount can be left at whatever it held before the exception, so I'll reset it to null. Code that reads it probably treats null as unknown, but that still needs a check. In the share path I'll store the caption in pendingPostId before checkPermissionsAndShare, since the post-permission continuation probably reads from it; that consumer needs a look. For Google search, I'll wrap the title in Uri.encode so reserved characters don't cut off or corrupt the query.

Tests should cover three cases. First, fail a next-page load, tap the FAB, and assert the same page number is requested again. Second, fail the first load and assert a full refresh runs. Third, confirm that a title containing "&" or "#" appears complete in the search query.